The same classes, such as TestItem, ActionResult and NetworkUtils, are imported from several different packages across files, so the code refers to duplicate or stale definitions. I want every file to import the single, canonical definition of each. Then the types line up across APIs and screens instead of diverging.

This file imports NetworkUtils from utils, and ActionResult and TestItem from homebean. Elsewhere, TestItem is pulled from model and from testsbean, and NetworkUtils from network. So the same simple name resolves to different classes depending on the file. A TestItem built by TestHomeApi is probably not the same type a screen expects. Passing objects across those boundaries then breaks or needs conversions. The fix is to pick one home for each type: com.welreno.home.model.bean for TestItem and ActionResult, and com.obtenia.ydlcommon.utils for NetworkUtils. Every importer then points there.

I'm only rewriting imports here, not moving or merging classes in this file. The other homebean imports (AdvsItem, ArticleItem and the rest) stay as they are for now. I still need to check that the canonical TestItem and ActionResult have the fields and signatures this file uses. Any leftover copies in the old packages probably should be deleted once nothing imports them. A full compile is the real check. Beyond that, a test that a TestItem returned by the API feeds into the screen code without conversion pins down the point of the change.